The person card view holder still imports the old support-library RecyclerView and the skew view from its former cinema package. Both have moved: the project now uses AndroidX, and the skew view lives in the tablet UI package. Until its imports follow, the holder will not compile. It should build again, with no change in behaviour.

This holder extends or uses RecyclerView from android.support.v7.widget, and it uses ClipPathSkewViewHorizontal from ru.galbevo.cinema.views.skewLibrary. The project is moving to AndroidX, and the skew view class now sits under ru.galbevo.tablet.ui.views.skewLibrary. That leaves two imports pointing at places that probably no longer resolve. I only repoint those two imports. The class body stays the same: poster, name, roles, place and the like button. That holds only if the moved ClipPathSkewViewHorizontal keeps the same public API, which I still need to confirm.

The same swap is needed in every holder and adapter that touches these types, including the news, quote and fact holders and the feed, search, serials and profile adapters. Where ScreenUtils is used it also moves to ru.galbevo.smart.utils. The person holder doesn't import ScreenUtils, so it needs nothing there. Its ru.galbevo.cinema.utils.Size import stays as it is. I also need to check that the layout XML refers to the new fully qualified skew view name, or inflation will fail at runtime. A clean build and inflating a person card would settle it.